The event-listener interface is named EventListener2, which tells readers nothing about what it is for. Several files already import it under the alias EventHubListener just to make their code readable. Give it a name that says it receives EventHub events, and use that name consistently across the codebase.

ChatHistoryEventHandler implements EventListener2, the interface whose single method, onEvent, receives an EventHub.Category, an EventHub.Type and a payload object. The "2" suffix says nothing about the interface's role. Some Kotlin files already import it as EventListener2 aliased to EventHubListener, which suggests the clearer name is already how people think of it. The cleanest fix is to rename the interface itself to EventHubListener rather than add more aliases or a second interface extending the old one. A type alias would leave two names for one concept.

This handler only needs its import and supertype switched. The onEvent signature stays the same, so its override should compile unchanged. All other implementers and users need the same update: views, view models, an activity, NotiManager, OperationSession, and the CircularProgressView field. The aliased imports can point at the new name. Any remaining reference to EventListener2 will fail to compile, so a clean build is the main check. Beyond that, event dispatch should behave exactly as before.